The streak finish screen's continue listener launches the view model's finish coroutine itself, building the coroutine object and calling an unclearly named builder on the view model scope. That couples the UI to coroutine internals. The click should simply ask the view model to finish the screen.

StreakFinishContinueClickListener logs MonitoringEvent.ClickFinishContinueStreak through model.logEvent. It then starts the finish work on its own: it calls BuildersKt.d on ViewModelKt.getViewModelScope(model) and hands it a StreakFinishViewModel$finishScreen$1 instance. That builder name is unclear, and the listener has to know the coroutine class, its constructor arguments and the trailing flag value of 3. I want the view model to own its scope, so the listener will just call model.finishScreen(). Once it does, the ViewModelKt and BuildersKt imports are no longer used and can go.

The order stays the same: the event is logged before finishing is requested, so the click is still tracked even if finishing never completes. I need to confirm that finishScreen on StreakFinishViewModel is public and launches in viewModelScope, which would keep the cancellation behaviour. Related listeners get the same treatment. A test should check that a click logs the event once and then calls finishScreen.